When a group is deleted and the deletion is undone, the report objects in that group's sections come back, but they come back without their formula-driven formatting. A line whose suppress formula and drop-shadow border formula were set before the delete returns with neither. Redoing and undoing again should give the same result. Undo needs to restore an object completely, including its format and border formulas, so that users can undo a group delete without losing work and a repeated undo/redo cycle leaves the report as it was.

Right now readFieldWith in the field manager just delegates to readFieldReference, and readField and readHandle both delegate to readFieldWith. So every path that reads a formula out of a data stream expects a field reference. The stream an object or group keeps for undo is different. FormatObject.writeFields writes a full formula record: name, text, syntax flag, kind, an options int, then hidden and locked. A reference reader cannot rebuild a formula from that record. resolveField also returns null today, so even if a formula were read, nothing would map it back to the report's own formula or bind it to its object.

I'll make readFieldWith read that exact record. The order is name, then text, then an int where 1 means BASIC and anything else CRYSTAL, then the kind through Message2.fromInt, then the options int, which I skip, then the two booleans. It builds a FormulaField. readField and readHandle have to call readFieldReference directly, so that ordinary reference reads don't get switched over to the new layout. findFormula should also create a FormulaField rather than a bare FormatFormula, so that formulas made at runtime and formulas read back are the same type the formats keep.

resolveField then decides what a read formula stands for. If the report's list already holds a formula with that name and kind, it returns that formula. This covers a group's name formula, which should come back as itself rather than as a copy. Otherwise it binds the read formula to the object or group that holds it. The check in the list has to exclude indexes with the 0x8000 bit set, and it must handle a missing field manager or a missing name. FormatProperties needs to write each property's formula after its values and read them back the same way. ReportDocument4.getLoadContext should fall back to a context built on its field manager when none has been set, because a deleted section's objects are read with no load context.

The test should create a group and put a line in its header. It should give the line a suppress formula, which is a format property, and a dropShadow formula, which is a border property. After deleting the group, two rounds of undo and redo should each bring back the line's name and both formula texts, and each redo should leave zero groups.